The parameter names in OffsetSampleStream's skipData and readData are misleading. "giveUp", "setFormatOnUpstream", "readIntoMe" and "sampleBuffer" hide what each argument is, and "sampleBuffer" names an int flags value. Rename them so the wrapper reads clearly, with no change in behaviour.

OffsetSampleStream wraps an upstream MediaSampleStream and shifts times by offsetUs. skipData subtracts the offset from its argument before delegating, so the argument is a position in microseconds, yet it is called giveUp and goes through a pointless local copy of the offset. In readData the names do not match the types. The FormatSlot is called setFormatOnUpstream, the InputBuffer readIntoMe, and the int, which is plainly a set of read flags, sampleBuffer. Anyone reading the offset logic has to decode these first.

I rename the arguments to positionUs, formatHolder, buffer and readFlags, and inline the offset in skipData. The logic stays the same. skipData still passes positionUs minus offsetUs upstream. readData still adds offsetUs to buffer.timeUs, clamped at 0, only when the result is -4. Only these two methods change, since parameter names are local. Existing tests on time shifting and the zero clamp should keep passing unchanged.